Saving a picture into the image cache can hang forever when the cache is full and its oldest entry is a folder rather than an image file. The save never returns, so the thread that called it is stuck. A full cache should always be trimmed back down and the save should finish, whatever kind of entry happens to be oldest in the images directory.

When the picture cache is over its limit, `LimitImageSd.save` is supposed to remove the oldest entries in the images directory. My guess is that the trimming repeatedly picks the oldest entry and expects the delete to shrink the directory. If that entry is a folder the delete probably fails, or the entry is skipped but still picked next time. The count never drops, so the loop never ends and the save hangs. I still need to read the trimming code to confirm which of these it is. The fix has to guarantee that each pass makes progress. One option is to clear a folder out properly. The other is to leave folders out of the oldest-entry choice and keep trimming among the real files. Either is better than just adding an iteration cap, which would hide the problem and leave the cache over its limit.

The regression test goes in `ServeWidgetTest`. It mounts external storage and gets the directory from the non-public `getImagesDir` by reflection. It makes a folder with an old modification time so it is clearly the oldest entry, then fills the directory with 100 ordinary files. Because the current bug is a hang, the save runs on a daemon thread and the test waits on it with a 20-second join. A regression then fails on the assertion instead of stalling the whole run. The test pins the outcome by asserting that 90 entries remain after the save.